The Robolectric tests each reach into ShadowDialog.getLatestDialog() directly whenever they need the dialog that is showing. CheckoutTest even keeps its own helper for waiting on a dialog with a given text. Dialog lookup and waiting should live in one shared test utility, so every test finds dialogs the same way.

In this password-change test, after confirming "abcdef" twice, the code waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks android.R.id.button1 on it. SmsCodeTest, AddressTest, AfterSalesTest, ProfileTest and CheckoutTest repeat the same raw call. CheckoutTest also defines a public static dialogWith(text) helper that other tests would have to borrow from a checkout test class. The problem is only the scattering. If dialog lookup ever needs to change, every test has to be touched.

I'm moving the lookup to AppRun.dialog(), next to AppRun.waitUntil, and moving the text wait to AppRun.dialogWith. Call sites keep the same shape: the same null and isShowing checks, the same button1 click, the same idle on the main looper. That keeps behaviour identical. Once no test uses ShadowDialog, each file's import of it can go. The existing assertions, such as one answered "/v4/user/userInfoModify" call, stay as they are and pin the flow down.